The interface that every layout handler implements is still called a "parent container", but it handles a component's children: constraints, transactions, key input, drop targets. The name misleads people reading and extending the designer code. It needs a name that says what it does, used the same way everywhere.

Today `DelegatingLayout` hands `delegate.container` to its `AbstractLayout` super constructor and overrides `initializeContainer` with a `ParentContainer` parent parameter, which it forwards to the `DesignerViewController`. The `ParentContainer` type shows up all over the code: `FormLayoutContainer`, `ComponentGeometry`, the delete and property actions, the tree renderer and `GridAxisModel`. In every one of those places it is used as a handler for a component's children, not as an AWT container. I am renaming the type to `ComponentHandler` and updating every use together so the build stays consistent. That includes this override, which must match the new abstract signature or it stops compiling.

In the same pass, `DelegatingLayout` should be built on the controller's `layeredPane` rather than `container`. This is probably where delegated layouts and popups are hosted, but that still needs a look in `DesignerViewController`. The `PopupHost` accessor is becoming `getPopupPanel`, so the implementers and callers of that method need checking too. A test should confirm that the delegating layout still forwards `initializeContainer` unchanged, and that menu popups still resolve through the host.